The trusted-CA editing panel is hard to read and maintain. Its fields and locals have throwaway names like title1, s2, h, rs, pe, prtl and name2 that say nothing about what they hold. The layout code also sets a grid height to a bare 0 and relies on a comment to explain that it means "remainder". The console class has the same kind of noise: locals that are assigned and never read. I want these names and constants to say what they mean and the dead locals gone, with the panel and console behaving exactly as they do now.

The panel holds two tables of CA entries, a system list and a local list, and each table has four columns. Only "Issued To" is visible; provID, storage and hash are hidden, and hash is the matching key. The code works, but nearly every name is a placeholder. The labels are title1 and title2, the heading arrays are s1 and s2, and combine uses h and rs. setAll takes name2, the OK handler builds its tree in original and pe, and the remove handler keeps the provID in prtl. A reader has to follow each one back to its assignment to learn what it is. In the layout, the OK/Cancel bar gets gbc.gridheight = 0 plus a comment explaining that 0 is GridBagConstraints.REMAINDER.

Each name should say what it holds. The labels become systemTitle and localTitle, matching systemCA and localCA. The heading arrays become systemHeadings and localHeadings. In combine, h becomes hash and rs becomes row. setAll's parameter becomes newName, since it replaces the stored name. In the OK handler, original becomes localList because it is the "setListLocalCA" tree, and pe becomes file because each child is a "file" Pair. prtl becomes provID, since it is read from column 1.

For the grid height I use GridBagConstraints.REMAINDER directly and shorten the comment. REMAINDER is 0 in AWT, so the layout comes out the same, and the code no longer depends on a comment to explain a literal. I considered keeping 0 and improving the comment, but the named constant is what the comment was already pointing to. It also matches the gridwidth line just above it, which already uses REMAINDER.

In the reset branch, FilePair array[] is declared as null and assigned on the next line. I collapse that into one initialized declaration, because the null is never read. The console has two locals with no reader. One is the InetAddress from the early host lookup; the call has to stay, because its UnknownHostException is what prints the message and exits with status 1 before any window opens. The other is the AegisConsole instance in main; the constructor has to stay, because it runs the standalone UI. In both places I keep the expression and drop only the variable.

These are local renames. Every identifier touched is a private field, a parameter or a method local, so nothing outside the class should refer to them. It is still worth searching the project for title1 or title2 in case anything reaches into the panel in an odd way. The strings and Pair keys do not change: "System Trusted CA:", "Local Server Trusted CA:", the headings, and "setListLocalCA", "file", "name", "provID", "storage" and "hash". The column indices and the provID "0" check stay the same too, so what goes to CAList.setCAList is unchanged.

Since the intent is no change in behavior, a test should pin down the current behavior. Pressing OK should send one "file" child per local row, holding name, provID, storage and hash in that order. Removing a local row whose provID is "0" should drop it, and any other provID should return the row to the system table. The OK/Cancel bar should still occupy the last grid row. On the console side, an unknown host should still print the error and exit with status 1.